This utility file still relies on several helper classes we are retiring: the old core-utils holder, the application holder, the safe-utils wrapper, the thread-tools executor, the old toast helper and the storage-root lookup. Please move it onto the helpers the rest of the app now uses, so those classes can go. Nothing a user sees should change: the status-bar height on ChromeOS, toasts, lyric and picture paths, URL checks and cursor cleanup must all behave as before. Java callers also need a few small helpers here (artwork size, a visible-or-gone setter, plain equality), and some functions must be callable from Java under the names those callers already use.

Today `getStatusBarHeight` keeps its ChromeOS check in `CoreUtils.chromebookState`. It reads the Application from `ApplicationHolder` and falls back to 25dp through `CoreUtils.dpToPx`. `checkFunctionArity` trims its exception's stack trace with `CoreUtils.sanitizeStackTrace`. `createConnection` checks its URL with `SafeUtils.requireNotEmpty`, and the cursor readers close through `SafeUtils.closeCursor`. `requestWriteSettings` toasts through `ToastUtils.showToast` and runs `MediaActionTask` on `ThreadTools.getExecutor()`. The two file-path helpers ask `StoragePaths.getDirectory` with a `StorageRoot` key and a fallback name. Each of these ties the file to a class we want to delete, so every dependency has to move.

The ChromeOS state is file-level data, so I give it its own `@JvmField` here instead of moving it to another holder. It keeps the same encoding: 0 means not checked yet, 1 means ARC, -1 means not ARC. If the Application is still null when the check runs, the state stays 0 and the check runs again on the next call, as it does now. On ARC the function still returns 0 without caching a height. The Application comes from `ActivityLifecycleTracker`, which other classes already use, and `loadBitmap` and `requestWriteSettings` switch to it as well. The 25dp fallback goes through `dipToPixels`. I still need to confirm that this function converts exactly as `dpToPx` did.

I move the stack-trace trimming into this file too, because `checkFunctionArity` is its only user that I know of. It finds the last frame whose class name matches and keeps everything after that frame. If no frame matches, the index stays -1 and the whole trace is kept, so the call never throws. The class name comes from `object {}.javaClass.enclosingClass.name`, which is this file's class, so the thrown ClassCastException starts at the caller.

For the rest I use the current helpers. The URL check uses `requireNonEmptyWithMessage` and cursors close through `app.util2.AppUtils`. The toast uses `showToastResId` from `app.thread.CommonUtils`, the same helper the desk-lyric window and `PlaybackController` now call. The task runs on `AppHelper.getIoExecutor()`. The paths come from `StoragePaths.lyricsDir` and `imagesDir`. I need to check three things here: that those properties resolve to the same folders as the old keyed lookups, that `AppHelper` gets imported, and whether `Environment` is still used once the picture path stops needing it.

Java callers expect `newSingletonList`, `isWhitespace` and `connect`, so I annotate `toSingletonList`, `isWhitespaceOrSpace` and `createConnection` with `@JvmName`. That keeps the Kotlin names and changes no Kotlin call sites. I also add `getArtworkSize`, which returns the screen's short side because art is requested square. I add `setVisibleOrGone`, the inverse of `setGone`, and `areEqual` for plain null-aware equality. Before deleting the old classes, I'll search the project for any remaining references to them.

Tests should cover several behaviours. `sanitizeStackTrace` must drop every frame up to the last match and keep the whole trace when nothing matches. The ChromeOS state must stay 0 when no Application exists, be set once one does, and make the function return 0 on ARC. `createConnection` must still throw IllegalArgumentException for an empty URL. `setVisibleOrGone(v, x)` must leave the same visibility as `setGone(v, !x)`. `getArtworkSize` must equal `getScreenShortSide`.